Across the activity code, many network and UI methods copy a value into a temporary local that is used once and then thrown away. Examples are calling toString() on a String that came back from the HTTP post, holding a SOAP response in a local just to return it, and renaming an AsyncTask result before using it. This clutter makes the server-sync and registration paths harder to read and review. The goal is to strip these one-use locals so each method reads directly. Logging, XML parsing, the returned values and the "status" preference behaviour must all stay exactly as they are.

Right now the download methods (DownloadContactToServer, DownloadSmsContactToServer, DownloadStatesToServer) each get a String back from CustomHttpClient.executeHttpPost. They then call response.toString() into a local named res and pass res to XMLfunctions.XMLfromString. Because response is already declared as a String, that toString() call just gives back the same content, so the local adds nothing. One of them also logs res. Logging response directly prints the same text.

The SOAP calls for user registration, adding a registration and getting divisions all have the same shape. The SoapPrimitive from envelope.getResponse() is turned into a string, stored in res, and then res is returned. Returning response.toString() directly does the same thing. In sendToServerAsync, doInBackground stores DoRegisterOnServer's result in res1 before returning it, and onPostExecute copies result into msgStr before testing it. showHelpDialog also builds a title local only to pass it along. None of these locals is reassigned, so inlining them is purely mechanical.

I could have left the XML paths as they are and only touched the obvious return-a-temp cases. But the response.toString() on a String is the most misleading of the lot, because it hints that response might be some other type. Removing it makes the real types clear. I'm keeping the SoapPrimitive toString() calls, since those are real conversions.

Edge cases are mostly about behaviour I must not shift. In onPostExecute the condition stays !"0".equalsIgnoreCase(result). That means an exact "0" reply leaves "status" untouched, and any other reply is written, including the empty string that the comment says DoRegisterOnServer returns on failure. super.onPostExecute still receives the same value. If executeHttpPost ever returned null, the old response.toString() would have thrown inside the try, while now null goes straight into XMLfromString. What happens then depends on how that helper treats null, which I'd still need to check. For the usual non-null case nothing changes. The log tag and message text in DownloadContactToServer stay the same.

The same pattern shows up in RailwayMainActivity: the download methods, the register task and the district, police-station and registration async tasks, plus the SOAP add-registration call. RailwayMainActivityNew has a msg local around the FCM token log. I'll clean those up together so the codebase stays consistent. As for tests, there's little logic to pin down. A useful one would drive sendToServerAsync.onPostExecute with "0", with a non-zero value and with an empty string, and assert that "status" is kept in the first case and written in the other two. A parse test on a sample Table1 XML response would confirm the download methods still find the same nodes.